The account transfer screens pass bare numbers back and forth as activity request and result codes, such as 5000 for adding a recipient and 600, 400, 300 and 200 for results. Text colors are written as -1 with a comment to explain it. These values are easy to mistype or mismatch between the screens that send them and the screens that check them. They should be named in one shared place so the intent is clear.

Right now the transfer fragment starts the add-recipient activity with request code 5000. The add-recipient activity signals success with setResult(600), and the recipient details screen returns 400 on back, 300 with the selected beneficiary when sending money, and 200 after a delete. Each pairing only works if both sides happen to use the same literal. I'll put named constants on AccountTransferUtil, which both the fragment and the activities already reference, and use those names at every setResult and startActivityForResult site. The numeric values must stay the same so the existing result handling keeps behaving identically. The code that compares codes in onActivityResult probably also uses literals. It needs a look so it can switch to the same names.

In handleToAccountSomeOneElse, setTextColor(-1) only works because -1 happens to be opaque white, which is why it needs a comment. Color.WHITE says that directly and matches the Color.BLACK calls beside it, so the comment can go. A check worth keeping is that the result code each activity returns still reaches the right branch in the fragment's result handling.